After the capture thread ends on a read error, stopping the recorder crashes or leaves it stuck, so the mic never starts again. A stop that arrives before the thread has opened the microphone can also go wrong. Stop and restart should work in both cases.

Today `run()` builds the `AudioRecord` outside any lock. `stopAudioRecord()` only checks `recordThread` under the lock and then calls `audioRecord.stop()` directly. If stop comes before the thread has created the recorder, `audioRecord` is probably still null and the stop fails. Worse, the thread can go on to open the microphone after the caller believes it is stopped. After a read error the record is already released, and probably cleared. `recordThread` stays set, though, so stop hits a null record. A later start probably sees a thread and does nothing.

A null check alone is not enough, because it still leaves the window where the thread creates the recorder just after stop has returned. So I create the record inside `synchronized (Recorder.this)`, and only if `recordThread` is still the current thread. In stop I take a local copy of `audioRecord` under the same lock. If that copy is null, I clear `recordThread` and return. A thread that has not created its record yet then sees it has been let go and exits. The stop-and-wait path continues with the local copy.

A test should cover this: let the first reads fail so the thread ends, join it, stop, start again, and check that reads happen again.